The post composer has several rough edges. Session posts send the wrong object id when the session tag isn't first in the tag list. Picking an image file that no longer exists leaves the composer open with no image instead of backing out with an error. The indent on tag list items is 32 raw pixels, so it looks tiny on dense screens. Edits are lost when the activity is recreated, because the saved state is ignored. The background wait for the Post menu button touches views off the main thread. All of these should behave correctly.

The objectId getter returns the guide id for an interact post. For a session post it returns tags[0].objectId, which quietly assumes the session tag is always first. Once tags can be added in any order, a post can be filed under a non-session object. I want the first tag whose contentType is NaturalKey.ContentType.SESSION. If none matches, I'll fall back to tags[0], so posts that worked before still resolve the same way. Comparing the enum by identity is fine. An empty tag list would still fail on tags[0], as it does today. Whether that can happen for a session post probably deserves a look, but it isn't what I'm fixing here.

In processImage, out-of-memory errors and undecodable images already show a toast, set RESULT_CANCELED and finish. FileNotFoundException only prints a stack trace, so the user sits in a composer with an empty photo view and nothing to post. I'll treat it the same way as the undecodable case: show INVALID_IMAGE, cancel and finish. That makes all three failure paths consistent, and I'll update the doc comment to match.

The tag item margin calls applyDimension with COMPLEX_UNIT_PX. That is an identity conversion, so the margin is 32 physical pixels whatever the density. The clear intent of routing it through displayMetrics is 32dp, so COMPLEX_UNIT_DIP is the right unit and the rest of the call stays as it is.

In onCreate, parseAndHandleIntentExtras gets intent.extras whenever intent is non-null. A launched activity essentially always has an intent, so the state that onSaveInstanceState writes into outState is never read back. Rotation or process recreation drops whatever the user changed and rebuilds from the launch extras. Flipping the priority to savedInstanceState ?: intent?.extras fixes this. On a fresh launch savedInstanceState is null, so nothing changes there. One thing I still need to check: onSaveInstanceState must write every key that parseAndHandleIntentExtras reads, otherwise a restored activity could come back with fields missing that the intent would have supplied. Both doc comments need rewording to describe the new precedence.

The last fix is the loop that waits for the menu_post view. It runs inside a try that catches InterruptedException and hands work back with runOnUiThread, so it is clearly off the main thread. Yet it calls findViewById directly and assigns postMenuItemTextButton there, and view lookups belong on the UI thread. I'll wrap each lookup in a FutureTask, post it with runOnUiThread and block on get(), so the loop still polls but every touch happens on the main thread. The field assignment moves into the existing final runOnUiThread block, just before setPostButtonOpacity. The comment there says that method needs the button set, so writing the field on the UI thread right before the call keeps that ordering. I considered dropping the polling for a callback after the options menu is created, but that reshapes more of the flow than this fix needs.

Tests should cover several cases. A session post whose session tag is not first should report that tag's id, and one with no session tag should use the first tag. A missing image Uri should finish with RESULT_CANCELED. The item margin should equal 32dp converted for the device density. Recreating the activity after editing should bring back the edited state rather than the launch extras. Finally, the post button should end up enabled or disabled according to the text without any off-thread view access.